The sales director's route dashboard does not know which organisational unit it belongs to, unlike the region, zone and entrepreneur dashboards. Its header and bar also stay missing when the director has no route plan. The director's dashboard should carry the unit it is opened for and always show its header, so it behaves like the other leaders' dashboards.

Today `RddDashboardDvFragment.newInstance` takes only `planId` and `personaId` and passes null for the unit to `argumentosDashboard`. So any unit the caller has is dropped. In `RddFragment.dashboardPara`, the director branch is the only one not wrapped in `planId?.let`, so a director can open this fragment with a null plan. In `onViewCreated`, `ponerCabeceraYBarra` runs only when `plan` is non-null, so in that case the screen has no header or bar. The embedded `DashboardRddDv` is already created with the possibly-null plan.

I'll give `newInstance` a `LlaveUA?` parameter in the same position the sibling fragments use and pass it to `argumentosDashboard`. Then I'll update the director branch in `dashboardPara` to forward `llaveUA`. I'll call `ponerCabeceraYBarra` regardless of the plan. That needs a check that it accepts a nullable plan and builds a sensible header without one. I prefer this to requiring a plan, as the other roles do, because directors are meant to reach the dashboard even without a plan. A test should check that the arguments bundle holds the unit, and that the header appears when `planId` is null.